Booking a ride for a later time treats it like a ride now. When the passenger confirms a prebooked journey, the app goes to the driver search screen and stores the journey as the passenger's current ride, even though nothing will happen until the scheduled time. A confirmed prebook should instead show the prebook confirmation screen and leave no active journey behind. The booking test should prove that this works end to end.

Today `BaseBookingController.book` sends the booking through `BookingSender`, and `onSuccess` always does the same thing. It sets `PassengerStore.passenger.current` to the returned journey and opens `DriverSearchingActivity` in pool or classic mode. Nothing checks whether the booking is for a future time. So a prebook starts a live driver search and sets an active journey that should not exist yet. `JourneyTiming.isFutureJourney` already says whether the journey being prepared is scheduled. I'll check it first in `onSuccess`, start `PrebookAcceptActivity`, and return early so the current journey is never set and no search mode gets chosen. Branching on the `RideType` or on the response data would be wrong, because timing is a separate axis from pool versus classic. The early return keeps the ride-now path exactly as it is.

In the existing test that sets up a prebook through to the route preview, I'll carry on the flow. I set `BookingConfiguration.paymentMethodType` to `ON_BOARD_CASH`, which probably avoids a card step. Then I press the action button, wait for the driver card showing "Dave", and confirm. The test should then check three things: the next started activity is `PrebookAcceptActivity`; the single journey the stub server holds is flagged as a prebook, using a new `isPrebook` stub helper; and `server.activeJourney("p1")` is null. The stub server probably needs to record the prebook flag for this to work. I still need to look at how it does that.